Several database model classes build their result lists in variables named after unrelated things, like `contactList`, `regionsList` or `floringaccessrecord`. Anyone reading such a method is misled about what it returns. The names should match the type each method actually collects, with no change in behaviour.

In `getDetailsByFormId`, the method queries `FORM_TABLE` by `FORM_ID`, builds a `FormQuestions` for each cursor row, and collects them in a local called `contactList`. That name looks left over from a pattern applied across the model classes. The same misleading local shows up in the category, brand-facing, client-user and product models. The return-reasons model uses `regionsList`, and the add-location sync table uses `floringaccessrecord`. In `getProductFromBrandType`, the parameter is called `producttype` even though it filters on `BRAND_NAME`.

I'm keeping this a pure local rename: `formQuestionsList` here, and a matching type-based name in each sibling class. I'm not pulling the shared cursor loop into a common helper. That would change structure across many files for no functional gain. Locals and parameter names are not visible to callers, so nothing else needs to change. Behaviour stays the same, including the empty list returned when nothing matches. The existing tests should still pass, and a compile plus a quick read of each method is enough to confirm it.